In EventMatcherToValidatorFactory, the inner range validator built for each event property is held in a variable named `validator2`. Next to the outer `validator`, the name hides what the object is. It should get a descriptive name so the construction loop is easier to read and maintain, with no change in behaviour.

For each property, the factory loop makes an outer `validator`, sets its matcher, and names it with `name` plus the property. It then builds an `AggregationEventPropertyRangeValidator` stored as `validator2`. That object gets the property, a `RangeValidationCriteria` built from `SeverityRange.doubleRangeList` over the criteria string, the property as its category, and the same name. It is attached through `validator.setValidator`, and the outer validator goes into `result`. The only problem is the name `validator2`: it looks like a second validator of the same kind, not the range check nested inside the first.

I'll rename it `rangeValidator` everywhere it appears in this block and leave the order of calls, the arguments and the result list as they are. The variable is local, so nothing outside the method can depend on its name. Behaviour stays exactly the same, so no new test is needed. Any existing test of the factory's output should still pass without changes.